The command handler for the plugin's /mib command takes its argument array under the unhelpful parameter name `strings`. Every check on subcommands ("reload", "user", "delete", "set", "group") and every length test reads through that name, so anyone maintaining the console and player branches has to think twice about what the array holds. I'd like the handler to read clearly, with the parameter named after what it actually is, the command's arguments. Behaviour, messages and argument positions must stay exactly as they are. This is purely a readability cleanup.

Right now `onCommand` in `MakeItBetterCommand` takes `(CommandSender commandSender, Command command, String s, String[] strings)`. The console branch checks `strings.length` against 0, 1, 2, 3 and 4 to decide when to print usage lines such as "/mib user [user] set group [group]". It reads `strings[0]` through `strings[4]` for the subcommand, the target user, the action, the word "group" and the group name. The player branch also checks `strings.length == 0` and `strings[0]` for "reload". None of that is wrong. The name `strings` just describes the type instead of the role, and in a handler this deeply nested that hurts readability.

I'm renaming the parameter to `args`, the conventional name for Bukkit command arguments, and updating every use inside the method. Since this is a local parameter name, Java callers are unaffected. Bukkit invokes `onCommand` through the `CommandExecutor` interface, and parameter names are not part of the override signature, so the `@Override` still holds.

I considered renaming `s` (the label) and `commandSender` too, since they come from the same unhelpful naming. But the task is specifically about the argument array, and `s` doesn't seem to be read in the parts I'm touching. I'd rather keep this small than mix in unrelated renames.

The main risk is missing a reference. Any `strings` left behind after the parameter is renamed would fail to compile, so the compiler catches partial edits. The bigger danger is accidentally changing an index or a comparison while retyping. Each `length == N` and each `args[N]` must keep the same number. In the console path, the length guards at 1, 3 and 4 must still come before the `args[1]`, `args[3]` and `args[4]` reads. The rest of the player branch, past the reload check, probably also uses the array and needs the same treatment, so I'll look through the whole method body, not just the parts I remember.

A test should pin behaviour, not names. Running as console with no arguments prints the usage lines. "reload" prints "Reloaded" and reloads the configs. "user" alone prints "/mib user [user]". "user X" prints the set/delete usage. "user X delete" on an existing entry removes it and prints "§cPlayer entry was deleted!". "user X set" and "user X set group" print the group usage. "user X set group G" writes the group when `Main.containsGroup` accepts it. For a player, empty args returns true silently and "reload" sends "Reloaded". All of these outputs should be identical before and after the rename.